In the clip list, deleting an item through the confirm dialog can remove the wrong clip. The selected index is stored the moment the dialog opens, so opening a second dialog, or pressing "否" while another delete is still in flight, changes what the pending server reply acts on. The stored index should change only when the user confirms with "是".

Right now deleteNewsAlert writes intDeletePosition = position before the dialog is even shown. The "是" handler checks intDeletePosition against -1 and then calls getMyClipDeleteByServer. The "否" handler resets the field to -1. Since getMyClipDeleteByServer and getMyClipDeleteSuccess read this field after the dialog returns, there is a problem. If a delete has been sent and the user opens another dialog for a different row, the field is overwritten. Cancelling that dialog then sets it to -1. Either way, the reply arriving later works on the wrong index.

I'll stop writing the field on open and on cancel. The positive handler will check the captured final position parameter and assign intDeletePosition only there, just before setting type = 1 and calling the server. The negative handler becomes a no-op. An alternative is to pass position into getMyClipDeleteByServer. That would mean changing signatures that probably touch other code, so keeping the field but assigning it only on confirm is the smaller fix.

Two confirmed deletes sent back to back can still overlap. I'm not addressing that here. A test should open a dialog, cancel it, and check that an in-flight delete's success still removes the originally confirmed item.